ListenerHub keeps its shared event queue in a general-purpose ClientProvider that is built with an unexplained argument of 7. For anyone reading the hub, that type neither names nor describes the queue's job. The hub should hold a dedicated, clearly named queue type for its subscriptions and change collection, without changing how register and unregister behave.

Right now the static `queue` field is a `ClientProvider(7)`. `unregister` takes `lock`, removes the key from the queue's `subscriptions` map (cast to LinkedHashMap), and calls `collectChanges()`. `register` reads the same queue while holding the lock. The hub only uses it as a subscription store plus change collector. The bare `7` and the generic name hide that, and other users of ClientProvider are probably tied to this usage. I'm introducing a purpose-named CameraClaimQueue with a no-arg constructor and retyping the field and both local variables to it. That is cleaner than adding a comment or wrapping the existing class.

The new type has to expose `subscriptions` with the same LinkedHashMap runtime type, so the cast still holds. It also has to keep `collectChanges()` with identical semantics, plus whatever else `register` calls on it. Anything the `7` used to configure must now be a fixed default inside the new type, and that still needs a check. Other files that reference `ListenerHub.queue` need updating. A test should register and unregister a key and confirm that the dispatched changes and the return value of `register` are unchanged.